The racing connector creates its own private lists of pending attempts and completed results, so no other part of the connection code can see or reuse that state. It should keep this bookkeeping in the shared base that related connectors use, while racing behaves exactly as before.

Right now the RacingConnector constructor builds a fresh CopyOnWriteArrayList for pendingAttempts and a LinkedBlockingDeque for completedResults, and the class only implements DataProvider. I want it to extend the common base class, whose name, m11, is unclear, and to point those two fields at the base's j and k collections. I prefer this to passing the collections in through the constructor, because the base already owns them and callers do not need to change. Java runs the superclass constructor before this constructor body, so j and k are ready as long as the base initializes them. Setting nextAttemptNanos to Long.MIN_VALUE stays as it is.

Some things still need a look. The declared types of j and k must be assignable to the types of pendingAttempts and completedResults. Any code that relied on each connector having its own fresh collections must still behave correctly. The imports for CopyOnWriteArrayList and LinkedBlockingDeque may no longer be used in this file. A test should check that pendingAttempts and completedResults are the same instances as the base's j and k. It should also check that the first success still wins and the other attempts are cancelled.